Several field and parameter names in the mDNS/WebSocket server code say something other than what they hold. One name suggests a server name where the value is the certificate fingerprint. Another suggests server configuration where the object is the service registrar. Readers and tests misread them. They should be renamed so each name matches what the value really is, with no change in behaviour.

In WsGattServerManager, `serverName` is set in ServerStartTask from `CertificateGenerator.fingerprint` and then passed to `register` as the service identifier. So the value is a fingerprint, not a name. The `serverConfig` field is an `MdnsServiceRegistrar` that other code calls `register`/`unregister` on. I'm renaming them to `serverFingerprint` and `registrar`. I'm doing a straight rename rather than adding accessors or wrapping the registrar, because the fields are public and read directly in several places. A rename keeps behaviour identical.

Everything that reaches these fields has to follow. ServerStartTask, ServerRestartTask and ServerStopTask need updating. The self-filter in MdnsDiscoveryManager reads `registrar.serviceName`, and I'll also fix its local variable there, which is named like the class. The Robolectric tests reach `registrationListener` through the field. The same kind of cleanup probably fits nearby code: `clientName`/`deviceId` in the WS client really hold a host IP, and GattRequestSender's booleans are named for the wrong role. Nothing new needs a test. The existing LanLinkTest and HotspotTest, which look up the registered NsdServiceInfo through the registrar, should still pass and confirm that registration is unchanged.